When the moment list fragment's view is destroyed and made again, for example on a return from the back stack, the list comes back blank or broken. The recreated view should show the hot list again with its rows laid out, the same as the first time it was shown.

Right now BaiduMomentListFragment resolves mRecyclerView and bigGiftContainer with `by lazy`, calling requireView().findViewById. The lazy value is cached on the fragment instance, and the fragment outlives its view. So after the view is destroyed and recreated, both properties still point at the old RecyclerView and the old FrameLayout. The adapter, the layout manager and the gift container all land on dead views. MomentDetailsFragment has the same pattern with its synthetic recycler_view and flRecyContent.

I'm turning both properties into getters so each access looks up the current view. Clearing the lazy on destroy would also work, but Kotlin's lazy can't be reset, so a getter is simpler. The layout manager object probably outlives the view, and a RecyclerView won't take one that is still attached elsewhere. So in AbsDynamicFragment.onDestroyView the old list should set its layoutManager to null. That depends on the getter still finding the view at that point. Since super.onDestroyView runs first, I need to confirm that requireView still works there. A test should detach and reattach the page, then check that the adapter holds the first ten hot ids and that the list has children.